When someone leaves the feedback screen while a picture is still uploading, the upload keeps running in the background. Nobody can use its result, and it wastes bandwidth and storage. Uploads that a view model starts should stop when that view model is cleared. Uploads started elsewhere should keep running.

Today `UploadFileViewModel.createUploadRequest` builds a request with only the file and the OSS type. Nothing ties the upload to the view model that started it. So when the feedback view model is cleared, probably nothing can pick out its own uploads among everything the upload manager is running, and they run to completion. I want each request tagged with the view model's identity, `hashCode().toString()`, so that clearing can cancel by that tag. Keeping a list of request objects in the view model is the other option, but a tag on the request is cheaper. It also covers every subclass at once, because they all go through `createUploadRequest` unless they override it. Two view models' tags would only clash if their hash codes did, which is unlikely. I still need to check that `onCleared` in `UploadFileViewModel` or its base actually cancels by this tag, and add that if it doesn't.

The test makes a temp file and starts `uploadFiles` on the feedback view model. It fetches the task from `UploadManager` by the key built from the absolute path, `OSSFileType.Feedback.value` and a trailing `null` part. Then it calls `onCleared` and asserts that the task `isCanceled`.